The PayId spacer composables in RenretecComposables rely on unclear imports, s_2 and o0.k_2, so it is hard to tell what the icon modifier does or what type the composer parameter has. The same kind of naming shows up in the Function2 invokers and the preview files. Readers should see the real Compose API: the composer typed as Compose's Composer, and the 18-unit icon sizing written as the standard size modifier. Rendering must not change.

Today the three PayId spacer renderers (the middle and bottom spacers, plus one further up) build the icon modifier as s_2.i(i_2.a_6, q2.h_2.j(18f)). That is a static helper from androidx.compose.foundation.layout taking a receiver modifier and a size. The composer parameter is typed through o0.k_2. Because of these names, nobody can tell from reading that the icon gets a fixed 18-unit size, or that composer is the Compose runtime Composer. The composer.u() and composer.B() calls in the skip branch stay as they are.

I swap the s_2 import for the size extension and write each call as i_2.a_6.size(q2.h_2.j(18f)), which reads the usual way. For the composer, I import androidx.compose.runtime.Composer aliased as k_2. I considered renaming every k_2 use, but the alias keeps the function signatures in this file unchanged while still pointing at the real type. The other files that call these functions probably keep compiling without edits. I leave i_2, q2.h_2 and the remaining o0 imports alone. They are out of scope, and renaming them blindly could break things.

The Java invokers need to cast p1 to Composer, and their comments should say so. Their argument order does not change. The preview files need the same cleanup with width. Before I finish, I still need to confirm that the size extension resolves to the same implementation that s_2.i used. A rendering or screenshot test should pin the icon at 18 in all three spacers, and check that the skip branch still runs only when (i and 0x0b) equals 0x02 and u() is true.